ChooseLinkHandler, which handles choosing a link while reading, still takes its three states as app.ui.support.MutableState. The surrounding reader code now passes n1.w0_2 states instead. The handler should accept that same state type so callers can build it and taking a note keeps working.

Right now ChooseLinkHandler keeps state1, state2 and noteState as MutableState fields, and its constructor takes them in that type along with an int kind. The neighbouring code has already moved to n1.w0_2. TaskRunner casts its state arguments to w0_2, PageTapHandler stores w0_2 fields, and the Kotlin ui4 files import n1.w0_2 under the alias MutableState. Until the handler's import, fields and constructor use w0_2 too, callers holding w0_2 values cannot construct it.

The Kotlin files can alias the type and leave their bodies alone. Java has no import aliasing, so here I retype the fields and constructor parameters directly. The super call's arity, owner BookResources, name and signature string stay as they are, because they describe the referenced function and must keep matching invoke's single ReadingNote argument.

I still need to check that invoke and any other code reading these fields only uses members that w0_2 provides, such as setValue. I also need to check that no remaining caller passes the old type. A test should build the handler with three w0_2 states and call it with a ReadingNote. It should then confirm that two states are cleared and the note state is updated, as the class comment describes.